The subject question detail screen has tests only for answering a single-choice question and recording right and wrong answers. The rest of what a user does on a question page is untested. That covers collecting and uncollecting, writing a note, tagging labels, commenting and opening the comment list, multiple-choice validation, and clearing a question from the wrong list once it is answered correctly. These flows talk to the server, so regressions can slip through unnoticed. We want tests that drive these flows against the local API server. They should check what ends up stored locally and on the server, and what the page shows when it is reopened.

The test class for SubjectQuestionDetailActivity already has a `question(id)` helper that seeds a question with its options into the tiku DAO session. It also has an `open(ids, index)` helper that builds the activity. The existing test answers a single-choice question wrongly and checks the AnsweredQuestionBean and the WrongBean. I want to build on those helpers. Each new test keeps to its own question id (8201, 8301, 8401, 8501, 8601), so the rows they leave in the shared ApiServer store don't collide.

For collecting, notes and labels, one test goes through the whole flow end to end. It logs in, clicks `questiondetails_btn_collect`, then clicks the edit button. The edit button starts EditNoteActivity, which I build from `getNextStartedActivity()`, type into `et_note` and save. After that the test answers the question, because the labels entry `ll_more_columns` lives on the page view. It then picks the second grid item in the label popup and confirms with `biao_pop_ok`. The server check is that the `userLabels` row for question 8201 carries label_id "2". The real point is reopening: a fresh activity should show `icon_collect_yes`, the note popup should contain the text, and the label grid's first item, "重点", should come back with user_label "1". I read the drawable through `getCreatedFromResId` rather than comparing Drawables.

Comments are tested in two places. The happy path opens the input dialog through `ShadowDialog.getLatestDialog()`, sends text, and expects the "发布成功" toast. It also expects a `comments` row with the right obj_id, content and module "question". Then the centre message button should open CommentNewActivity, and its `lv_comments` should list the comment. The guard test covers the other side. As a guest, `btn_comment` should start LoginActivity. After logging in, sending an empty dialog should toast "请输入内容" and store nothing for 8601. The `AppStart.settle()` after login matters here, probably so the login broadcast reaches the already open activity.

For multiple choice, I change the seeded answer to "A,C" and pre-insert a WrongBean. Submitting with only option A chosen should toast "该题为多选题！" and write no AnsweredQuestionBean, which I check with assertNull. Adding option C and submitting again should give "A,C/1", and the wrong list should be empty afterwards. Checking the combined string keeps the answer and the correctness flag in one assertion. The empty wrong list is the behaviour I care about: answering correctly should take the question out of the wrong list, not just leave it there.

For uncollecting, I need a user id I know, so I add a fresh user to the store instead of reusing the default account. I seed both a server `collections` row and a local FavoritesBean. Clicking the star should toast "取消收藏成功", empty the favourites DAO, switch the icon to `icon_collect_no`, and remove the server row for that user. Using a dedicated user keeps the check simple: no collections should remain for that user id.

The new imports are assertNull, Dialog, EditText and ImageView, the shadows for dialogs and toasts, the WrongBean, FavoritesBean and BiaoqianBeab beans, and `Map` for seeding rows. Whether the store exposes `rows`, `add` and `addUser` as used here, and whether `AppStart.texts` walks popup content views, still needs a check against the test support code. The sibling tests being written alongside, for the year-paper and data-migration flows, rely on the same helpers.